The DI factories, TokenizeFactory among them, are written against short, unclear packages (oc, pc) with single-letter methods like Preconditions.d. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types. Then they fit the rest of the injection graph and stay readable.

Today TokenizeFactory implements oc.Factory<Tokenizer> and takes pc.Provider fields. Its get() asks all six providers again and passes the results to module.provideTokenizer in declared order. It wraps the result in Preconditions.d, which is probably a null check on the provided value. Sibling factories such as LoadPaymentInfoFactory, PreferencesFactory, UnbindCardFactory, NavigationRouterFactory and AuthPaymentFactory use the same oc/pc types, so they all need to move together. Anything that builds these factories will then pass javax.inject.Provider instances. I could keep the oc/pc types and add adapters, but that leaves two parallel provider families that don't accept each other.

So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The d call becomes checkNotNullFromProvides. The provider argument order must stay exactly as provideTokenizer declares, because the two parameter objects have similar names. The component code that builds these factories, and whether oc/pc are still used anywhere, still need a look. A test should check that get() returns the module's tokenizer, that it reads every provider on each call, and that a null return from provideTokenizer throws.